Two problems on account screens need fixing. Tapping a link in the in-app terms or privacy page that no installed app can open should leave the user on that page and not crash the app. And for an account that shows no message row in notification settings, switching the notice setting must not change the hidden message setting: it should stay on at the school. Both should be covered by screen tests.

In the settings screen, an account whose data carries psmidoku_tsuch_ari_flg has no message row, so tvMessage is gone. When the notice switch changes, the request probably sends both flags, and the message flag is likely taken from a view state the user never set. That would quietly turn message notifications off. The fix has to send the member's stored message value when the row is hidden, not a default. The test logs in as S002 / 2001 (member 201), opens tab 4, checks that tvMessage is GONE, taps tvNotice, and then asks StubServer for the member's state. oshiraseTsuchSiyoFlg should be 0 and msgTsuchSiyoFlg should still be 1. Checking the server, not the screen, pins down what is actually saved.

For the web pages, the WebViewClient hands links to an outside app with startActivity. When no app resolves the URL, that probably throws. I'd rather catch the failure than check resolveActivity first, because package visibility rules can hide apps that would handle the link. The link is still consumed, so the WebView does not try to load it. In the privacy test I turn on Robolectric's checkActivities, pass a noapp://page request, and expect shouldOverrideUrlLoading to return true with WebViewFragment still shown. To build that request I reuse MyPageFragmentTest.request, which has to become public. The same guard belongs in the chat and my-page link handlers, whose tests get the same check.